The SmartyStreets types are imported under different aliases in different files. The same class has one name in the Smarty callback interfaces, another in the address validation screen, another in the shipping-address listener and another in the error-type mapper. In the shipping listener it is actively misleading: the extract Lookup is aliased as ExtractResult, and the extract Result is aliased as ExtractError. Anyone reading an override next to the interface it implements has to translate names to see that they match. Every file should use one naming scheme for these types, so signatures read the same everywhere. Behaviour must not change.

There are four SmartyStreets types involved. Two come from us_extract (Lookup and Result) and two from us_street (Candidate and Lookup). Each file aliases them as it likes. IClickCallbacks and IVerifyCallback use ExtractResults and AddressLookup. AddressValidationFrament uses ExtractResult, AddressCandidate and VerifyLookup. AddresssErrorType uses AddressExtractResult and AddressCandidate. The shipping listener swaps the meaning outright, with Lookup as ExtractResult and Result as ExtractError. None of this changes behaviour, but it makes overrides hard to check against the interface.

I want a single scheme. Only the two Lookup classes share a simple name, so only they need aliases: ExtractLookup for the extract one, which IClickCallbacks and this fragment already use, and StreetLookup for the street one. Result and Candidate can be imported under their plain names. I could keep descriptive aliases on everything instead, such as ExtractResult and AddressCandidate. But aliases that aren't required are exactly what drifted here, and the plain names match the SDK documentation. One caveat is that an unaliased Result import shadows kotlin.Result inside the file. In this fragment I need to confirm that nothing relies on kotlin.Result, such as runCatching results or explicit Result types, before I switch. I should check the same in the other touched files.

Every place that implements or consumes IClickCallbacks and IVerifyCallback has to move to the same names: this fragment's anonymous callback, the shipping listener, the two interfaces, and AddresssErrorType's verifyCandidateAndReturnResults and verifyExtractDataReturnResults. Any other implementers probably need the same rename for consistency, although the old aliases would still compile. Parameter names stay as they are. That includes the shipping listener's extractResult, which is typed as a Lookup; renaming it is a separate cleanup. There is no runtime change, so the real check is that the project compiles and the existing address-validation tests still pass unchanged.